The code still casts every findViewById result explicitly, e.g. (TextView) mView.findViewById(...), even though the lookup can already return the variable's type. These casts are noise and draw redundant-cast warnings. Remove them across the info windows, list adapters and activities without changing behavior.

In CustomEntranceMarkerInfoWindow the description TextView and the accessibility ImageView are fetched with explicit casts on mView.findViewById. The same pattern runs through the building info window, both list adapters' view holders, and the list, help and main activities. These casts probably date from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so each cast is redundant. I'm dropping them everywhere in one sweep so the style stays consistent instead of fixing only the warned spots.

One exception is the bubble_title lookup, whose result is used inline with setText rather than assigned. Nothing supplies a target type there, so its cast stays. The inferred type is still unchecked, so a wrong layout ID would still fail at runtime, as before. I expect no behavior change. A compile check plus opening an entrance bubble, whose accessibility icon should still show, is enough to confirm it.